Some fragment subclasses read and set the fragment's root view with method-style calls, getFragmentView() and setFragmentView(view), but BaseFragment only offers the fragmentView property, so those calls do not compile from Kotlin. Both forms should work and keep the same behaviour, including the exception after detachment.

Today fragmentView is a Kotlin property backed by nullableReferenceFragmentView. Its getter throws an exception naming the fragment class when no view is held. Kotlin won't let callers use a Kotlin property's accessors as getFragmentView()/setFragmentView(), so method-style callers fail. Simply declaring those two functions isn't enough either. The property's accessors already compile to JVM methods with exactly those names and signatures, so the declarations would clash.

I'll rename the accessors at the JVM level with @JvmName("fragmentView") on both. The getter and setter still differ by parameter list, so they don't collide with each other. Then I add getFragmentView() and setFragmentView(view) as thin wrappers that go through the property. That keeps the null check and exception message in one place rather than duplicating them. Java callers, if any, will see fragmentView()/fragmentView(View) for the accessors, which probably needs a look. A test should check three things. Both the property and the method forms return the same view after it is set. A setter call through either form is visible through the other. Both forms throw after detachedFragmentView, with the class name in the message.